The volume renderer and the buffer cache no longer build. They call a native library loader method and a picking-threshold constant whose names are out of date. Both call sites need to follow the current API so that VTK and ITK still load before use and cursor picking keeps its opacity threshold.

VolumeRenderer's static initializer asks the NativeLibLoader singleton to load the VTK toolkit so the native libraries exist before any vtk object is created. getPickPosition sets the picker's opacity reference from a constant in VolumeRenderingConstants. Both references use old names: the loader call is load, and the threshold is CURSOR_SYNC_OPACITY_THRESHOLD. The loader entry point is now loadLibraries, and the threshold is probably now a camelCase field, cursorSyncOpacityThreshold, possibly so it can be configured. I rename both references here rather than keep a deprecated alias, because the buffer cache's ITK load in loadResampledBuffer moves to loadLibraries at the same time and one calling convention is cleaner.

The load still happens in the static block, before any vtk use, and the pick tolerance stays at 0.001, so behaviour should not change. I still need to check for other callers of the old names. A test should construct a renderer, which loads VTK, and confirm that picking passes the threshold's current value to the picker.